The autocomplete adapters override the shared AutocompleteAdapter base with inconsistent method names. This Java group spinner uses bindItemView, getItemLayout, matchesQuery, onItemSelected and sortItems, while the other adapters use their own variants. Bring this adapter in line with the base class's hook names so it overrides the base methods again and compiles alongside the other adapters.

GroupSpinnerAdapter extends AutocompleteAdapter<Group> and marks five hooks with @Override: bindItemView, getItemLayout, matchesQuery, onItemSelected and sortItems. The Kotlin adapters override the same hooks under yet other names, such as sortData, bindItem, bindData, matchesFilter, getLayoutRes and onItemClicked. Those are being unified on bindView, getLayoutResId, matches, onItemClick and postFilter, so the base class probably declares exactly those names. With @Override present, the old Java names would fail to compile, so renaming them is the only real choice. Adding forwarding methods would only keep two vocabularies alive.

Only the names change. The bodies stay as they are. matches still returns Boolean.TRUE for every group. onItemClick stays empty. postFilter still returns a new list sorted by GroupNameComparator and leaves dataList unchanged. The Kotlin overrides now take a non-null String for the query, and this Java code already passes a plain String through, so nothing more is needed here. A useful test checks that every group still shows for any query and that the results come back ordered by name.